The add-members view model and the interface its screens share are hard to read because the names don't match what they hold. A method whose name says it returns a StateFlow actually returns a plain list. Properties are named like getters ("getOfflineString", "getAllString"). The selection is called "temp" although it is the real selection. Two dialog-id members differ only by letter case. Some logic is more roundabout than it needs to be. I want clearer names and simpler code with no change in behaviour, so that future work on member selection is less error-prone.

Today ComposeAddMembersViewModel keeps the chosen buddies in a Compose mutableStateOf. It exposes them through a property called tempListOfSelectedBuddies. The interface method over it is getListOfSelectedBuddiesAsStateFlow, but that method returns a plain List<Buddy>, not a StateFlow. Screens and the toolbar read the selection through that name or through the listOfSelectedBuddiesAsStateFlow extension property. Anyone reading a call site would expect to collect a flow. The "temp" prefix also suggests a scratch copy, when this is the only selection the view model has. I'll call the state holder selectedBuddiesState and the property selectedBuddies. I'll rename the interface method and the extension property so they simply say "list of selected buddies". I'm keeping them as plain List accessors rather than turning them into real StateFlows. The state-backed reads already give the screens recomposition, and a type change would alter behaviour, which I don't want.

The other names have the same problem. getOfflineString and getAllString are var properties, so Kotlin gives them JVM accessors like getGetOfflineString. At the call site, viewModel.getOfflineString reads like a method missing its parentheses. I'll call them offlineStatusText and showAllText. The KDoc on shouldShowAll names the old setter, so it has to follow. For the dialog id, lastOpenedDialogId (the MutableState) and lastOpenedDialogID (the Int property) differ only in case. That is easy to mix up, so the state holder gets a State suffix and the public property keeps its name.

Some code can be simpler. checkIsGroupChatCapable wraps a Boolean call in if/else returning true or false, so it can return BriaGraph.chatApi.isGroupChatCapable(...) directly. The flowable builder assigns the chain to a local only to return it at the end, so the function can return the chain as it is. In its doOnNext, a list is built from pair.first + pair.second and then assigned to a second variable for no reason, so one variable will do. None of this changes the combineLatest, backpressure, observeOn or debounce settings.

Renaming an interface method affects every place that uses it. ComposeRoomMembersViewModel and ComposeCreateRoomViewModel both override getListOfSelectedBuddiesAsStateFlow. createRoomIconAction, the add-members screen and the toolbar all call it. The screen reads getOfflineString. All of these need updating together. While I'm in the interface, the explicit public abstract modifiers are noise on interface members, so I'll drop them. In the screen, a local named focusManager actually holds LocalSoftwareKeyboardController, and the chips LazyListState is named as if it held buddies. I'll rename both, and I'll have the toolbar match its screen codes against named constants instead of bare numbers like 33, 37 and 34. Any other callers of the old names, including any Java code, still need a search before I'm done.

The edge cases are about keeping behaviour identical. addNewListToSelectedBuddies must still put newly added buddies that aren't yet selected ahead of the existing selection. selectOrUnselectBuddy must still toggle by contains/remove/add on a fresh list, so that assigning it triggers the state update. Both clear methods still set an empty list. shouldShowAll still compares against allString, so renaming its public property must not touch the comparison.

Tests should pin down that behaviour rather than the names. Selecting and then unselecting the same buddy leaves the selection empty. Adding a list that overlaps the current selection gives new-first ordering with no duplicates. Setting showAllText to something different from the dropdown selection makes shouldShowAll false. checkIsGroupChatCapable returns exactly what the chat API reports for the buddy's key.